The persistent cookie store keys each saved cookie by its full request URI. The same cookie set from different pages of one site therefore piles up as separate stored entries. Cookies should be keyed per host, and entries already saved under the old keys should be migrated when the store loads.

Today keyOf builds the preference key from the full uri.toString(), the cookie name, domain and path. Any path or query difference in the request URI produces a new key. The same cookie is then written again under many keys, and updating or removing it under one key leaves the stale copies behind. Using uri.getHost() ties the key to the host, which matches how the in-memory CookieStore groups cookies. When the URI is null, the key still starts with an empty string.

Changing keyOf alone would orphan existing entries. So when the constructor reloads each entry, I recompute the key from the parsed URI and cookie. If it differs from the stored key, I remove the old entry and write the same JSON value under the new key. Several old entries may map to one new key, and the last one written wins, which is acceptable. The cookie itself is still added to mStore with its full URI. A test should load entries with differing path URIs and check that they collapse to a single host-based key while the cookies remain readable.